The EProjectItemData constructor takes its start date as a parameter called `d`. The doc comment has to explain what `d` is, and callers reading the signature in an IDE see an unclear name. The parameter should say what it holds, so call sites stay clear without checking the comment.

The constructor copies each argument onto a field of the same name, except the date. There the parameter is `d` and it is assigned to `this.date`, so the Javadoc has to say that "the parameter d is the start date" and must be yyyy-MM-dd for parseDate. I'll rename the parameter to `startDate`. That also lets the comment drop the explanation of the name and just state the format requirement. I'm not naming it `date` to match the field, because "start date" is the meaning the comment already gives, and `startDate` keeps that meaning visible in the signature.

This is a pure rename. The argument order and types stay the same, and the value still ends up in `date`, so no caller changes and Parcelable behaviour is untouched. The one edge is the assignment itself: it has to read `this.date = startDate`, with no leftover `d` in it. There is nothing new to test. The existing constructor and parcel round-trips should behave exactly as before.